The tests that run scripts through the real script server each carry their own copy of the same setup: a temp folder, a server started before every test and stopped after, and helpers to write a script, send a request and read back "code:body". ODataServiceTest is one of several such copies, and they are starting to drift. That setup should live in one place that these tests share. The server should also start only on a test's first request, so that settings a test makes beforehand, such as system properties, are seen by the server. Test behaviour should otherwise stay the same.

Today ODataServiceTest builds its own fixture. Its @Before creates a temp directory, calls ScriptServer.start on it with port 0 and then writes the service scripts. Its @After stops the server. It has a private script() that writes UTF-8 text into the folder, a get() and a request() that opens an HttpURLConnection to localhost on the server's port, sets the method, optionally adds X-HTTP-Method, posts a body as JSON when it starts with "{" and as a URL-encoded form otherwise, and returns the code joined to the body, reading the error stream from 400 up. ScriptServerTest, ScriptKeywordsTest and OutputFormatTest repeat almost the same code, with small differences in which method they send and how they read the answer.

The real problem is more than the duplication. Because every copy starts the server in @Before, the server exists before the test body runs. Any setting a test wants the server to see at startup has to be in place earlier than that, and there is no clean way to do it per test. ScriptKeywordsTest already sets and clears a "users" system property, which points at this need.

I'll pull the shared parts into an abstract ServerTestBase. Its @Before only creates the folder. A url(path) method starts the server the first time it is asked for, and every request goes through it, so the first request is what starts the server. open(method, path) returns a connection so callers can still add headers such as X-HTTP-Method or Authorization. answer(conn, body, contentType) sends the body and returns "code:body". read() does the error-stream choice, get() covers the plain case, and a FORM constant names the URL-encoded type. I could have kept one request() per class and merged only startup and shutdown, but the body-sending and reading code is the same in every copy apart from ODataServiceTest's content type and OutputFormatTest's reading of the Content-Type. Splitting at open and answer leaves each test class just the part that really differs: ODataServiceTest's tunnelled method header and its JSON-or-form choice.

A few details need care. JUnit runs a superclass @Before before the subclass's, so the folder exists when ODataServiceTest's setup (now writeService) writes its scripts, and writing files does not start the server. The base @After must check for null, since a test that never makes a request never starts a server. The base script() also creates parent folders and returns the File, which the old helper did not, but nothing here depends on that. In ODataServiceTest the content type passed is FORM whenever the form is null or does not start with "{". When the form is null, nothing is sent, so the type is unused, which keeps the old behaviour. The service-document test builds its expected base from url("/api.rsc/"). That call starts the server before the get, so the port is the same one the request uses. The temp folder prefix becomes "scripts" rather than "odata", which is harmless.

The other classes change the same way. ScriptServerTest keeps a request() that always opens a POST, where the old one left the method at the connection default. ScriptKeywordsTest chooses GET or POST based on the form and keeps an @After that only clears "users". OutputFormatTest keeps its own code:type:body getter on top of open. Any further server-backed test classes probably want the same move, and I still need to check them.

No new production behaviour comes with this, so the existing assertions in these classes are the check. Every test should give the same "code:body" results as before, including error bodies at 400 and above and the JSON and form posts in ODataServiceTest. It would also help to have a keywords test that sets a system property and then makes its first request, since that is the startup ordering this change makes possible.